When a recording has unsaved points and I choose save-and-end (保存終了) from the log dialog, the app always opens its own name-entry save dialog. On Android 7 to 10 (API 24 to 29), logs are opened through the filer's Open list, so saving should go through the matching Save list too. That way I can pick the folder and file name in the same place I browse logs.

Right now 保存終了 in LogNowDialog counts the tracklog rows whose name_id is null. If there are none, it shows a builder dialog that offers to end logging. Otherwise it falls into the else branch, which shows the save dialog with a name field and asks for the keyboard in onShow. That branch is the same on every API level. API 24 to 29 open logs in the filer's Open list, so the save step there is inconsistent with the open step. The fix is a version-gated branch between the two, for SDK_INT at least 24 and below 30. It launches SaveListActivity with startActivityForResult on mainActivity, using MainActivity.SAVE_LIST_ACTIVITY as the request code. The result has to come back to MainActivity, which owns that constant, so it cannot go through the dialog. The no-unsaved-points path and API 30 and up keep the existing behaviour. Handling the result, the actual GPX write and clearing the log on return probably sit in MainActivity's onActivityResult and in SaveListActivity. I still need to check both.

A Robolectric test should run on a device in that range. It should record a log with a couple of fixes, then press 記録終了 and then 保存終了. It should assert that the next started intent carries SAVE_LIST_ACTIVITY and opens in the folder the Open list last used. It should also check that saving writes the GPX to the chosen folder.